The failure paths in the view-model coroutines log through a mix of differently named helpers and call shapes (`log(...)`, `d(...)`, a `String.log(tag)` extension). Error-path logging should go through one consistent debug-log call, so that these messages can be found and controlled in a single place.

In `ErrorTextFlow`, the `onFailure` branch calls a bare `log(tag, message)` with the tag built from `ItemListViewModel.TAG` plus " getErrorText". It then posts a `ResultState.Failed` carrying the network error string. Sibling files do the same job with `d(...)` or `"...".log(tag)`, so the call shapes differ and argument order is easy to flip. I route all of them through `Logger.d(tag, message)` from `app.ui2`, which needs a new import in each file. The tag and message text stay exactly as they are, and so does the `postValue` of the failure state.

I prefer an explicit `Logger.d` over keeping the top-level helpers. A qualified call is unambiguous across files and gives one place to gate output. The other call sites get the same treatment. Other leftover uses of the old helpers still need a search before those helpers can go. A test can check that a failing fetch still posts `ResultState.Failed` with the network error text.